Several `getSharedPreferences` calls across the app pass a bare `0` as the mode argument. The behaviour is correct, but a reader has to know that `0` means private mode. We want every call to state the named private mode so intent is obvious and consistent.

In `WidgetConfigStore`, both `saveConfig` and `readConfig` open the "widget_cfg_pref_name" file with a literal `0`. The same literal appears in many other places. These include `WidgetMetaStore`, `ComposeWidgetView`, the sidebar code for "sidebar_pref", the "store_pref_file" readers and writers, `CardManager` and `MainActivity`. One spot even carries a comment explaining that mode 0 is MODE_PRIVATE. `Context.MODE_PRIVATE` is the same value, so replacing the literal changes nothing at runtime. It only makes the mode readable.

I'll go through every call site rather than adding a project-local constant or helper. The framework constant is already what Android developers expect to see. Files that never name the `Context` type lack the import; `CardManager` and `SidebarConfigAdapter` need `android.content.Context` added. The outcome to verify is that the build compiles and stored preferences (widget config JSON, categories, sidebar favorites, sort mode) still read back unchanged. No new behaviour needs testing.